The WeChat login click handler makes a pointless dependency on the withdrawal screen: it reads a flag from that activity and holds an unused companion reference before starting authorization. The login click should depend only on what it needs, with authorization behaving exactly as it does today.

Today onClick in WechatLoginClickListener first reads WithdrawalActivity.defaultFlag into a local `i` and assigns AppContextHolder2.Companion to a local `companion`. Neither local is used afterward. The real work is creating the IWXAPI with the app context, registering the app id, and checking isWXAppInstalled. The flag read ties this listener to the withdrawal package for no visible reason. It probably also forces that class to initialize on a login click. I drop both statements and the WithdrawalActivity import. A static read of defaultFlag could have an initialization side effect, so I'd want to confirm that nothing relies on it before removing it.

The same pattern shows up in SwitchWechatLoginListener and SwitchObserver. There, flags from WithdrawalActivity, RemoveRedActivity and WithdrawalRecordActivity are read and discarded. I'll clean those up together and adjust the comment that described branches differing by the flag read. A test should check that a click still creates and registers the API and sends the request when WeChat is installed, and shows only the toast otherwise.